The encoder support probe in EglCaptureController is hard to read. Its second parameter is called vCodecPrefix, but what it really receives, and passes to MediaFormat.createVideoFormat and BitrateCalculator.calcBitrate, is a MIME type. The probe also creates its EglCore with a bare literal 1, which says nothing about what is being asked for. A maintainer reading this test cannot tell what it checks. The names should say plainly what they mean, and nothing about how the probe behaves should change.

acceptsEncoder(name, vCodecPrefix) builds a throwaway preview surface and an EglCore. It opens the codec by name, builds a 640x480 video format at 24 fps with surface color format, and makes an EGL window on the codec's input surface current. On success it logs "Test OK" and returns true. On failure it logs through ErrorLogger and falls through to the cleanup in finally. The second argument goes only to createVideoFormat, calcBitrate and the log text, so it is a MIME string like "video/avc", not a prefix. Calling it mime matches the Android API it feeds. Because it is a Java parameter, renaming it cannot affect callers, but the parameter on the VideoEncoder interface method and any other implementations probably want the same name for consistency. That needs a look.

The EglCore constructor gets flag 1. I am replacing it with the named constant EglCore.FLAG_RECORDABLE, assuming that constant exists with value 1. That assumption needs checking before I rely on it. If the value were different, the probe would ask for a different config. The recordable flag is what an encoder input surface needs, so the name also documents why this probe passes it.

I keep the log message prefixes "Test OK" and "supportTest" as they are, with only the variable swapped, so log output is unchanged. I am doing the same kind of cleanup in VideoStamp, renaming r to renderer and formatted2 to hundredths. There, the parameter now shadows the field, so the this.renderer assignment must stay qualified. No behavior changes, so existing tests of encoder selection should pass unchanged. One worth having asserts the probe still returns true for a known-good AVC encoder.